The accessibility gesture prompt is hard to maintain. It extends an unclearly named base class and overrides one-letter methods. It opens the gesture settings and reads its strings through equally opaque calls, and it builds its wrong-host error text with a string-joining helper. The newer permission and widget pages already follow one shared fragment base with the standard lifecycle names, and this page should match them. Behaviour must stay exactly the same: both buttons store "accessibility" as false and hand back to the activity, the text stays title and message split by a blank line, and a wrong host is only reported.

Today AccessibilityPermissionFragment extends hs0. It overrides H to inflate permission_fragment and E to attach to the host. It calls f0 to launch Setting_Gesture and v to fetch R.string.a11y_gesture_title and a11y_gesture_message. When the host is not a Speed_Activity, it calls ErrorReporter.report with a message built by StringOutlines.join from the context, a fresh StringBuilder and the " must implement MyListFragment.OnItemSelectedListener" suffix. The logic is simple, but the names hide which lifecycle hook each method is. That makes it easy to get this page wrong next to OverlayPermissionFragment, which already extends BaseFragment and uses onAttach, onCreateView, startActivity and getString.

I could keep hs0 and add readable wrappers around H and E. That would leave two base classes in the start queue, with two sets of names for the same hooks. Moving this page onto BaseFragment and renaming the overrides to the standard names makes all the pages read alike. The @Override annotations also help: if BaseFragment does not declare onCreateView and onAttach, the compile fails instead of a hook silently never running. I still need to confirm that BaseFragment's startActivity and getString behave like f0 and v. For the error text I will use plain concatenation and ErrorReporter3.report, as the other widgets do. That probably produces the same message, but the join helper's exact output is worth a look.

The class body otherwise stays as it is. On a wrong host, attachment still goes ahead with activity and listener left null, and the listener null checks in onClick stay. The skip button still gets a11y_decline, iv_per stays GONE, and preferences are written the same way. Any other subclasses of hs0, or other callers of ErrorReporter and StringOutlines.join, probably need the same treatment, and I should check them.

Tests should pin down three things. Each button writes "accessibility" as false and calls handlePermissions with exactly {"accessibility"}, and only the permiss button starts Setting_Gesture. The tv_permiss text is the title, "\n\n", then the message. Attaching to a context that is not a Speed_Activity reports the must-implement message and leaves both fields null without throwing.